The password dialog's confirm button still goes through helpers with unclear names (a_2.t, a_2.p) and calls submitPassword on the activity, while the clear button is switching to the activity's editAdStatus. Confirm and clear should use readable helpers and reach the same activity entry point.

Today onClick in PasswordDialogConfirmListener reads passwordInput through a_2.t. If the text is empty it flags the field with a_2.p. Otherwise it passes the code to passwordDialog.callback.activity.submitPassword and dismisses the dialog. The names a_2, t and p are unclear. The clear listener is moving to editAdStatus, and the activity method is probably being renamed to match, so this listener has to follow or it won't compile. For input handling I'll use TextHelper.getText and TextHelper.markEmpty, the same helpers PwdActivity is adopting. That's better than keeping a_2 alive only for this class.

getText trims and returns "" for a null field or null text. So a blank-only entry now counts as empty and goes to markEmpty. It no longer reaches editAdStatus, and the value passed on is trimmed. markEmpty requests focus and toasts the field's hint when there is one. A test should pin down that a blank input does not dismiss the dialog, and that valid input calls editAdStatus with the trimmed code and then dismisses.